The generated Epoxy model for the balance row, like its sibling models, overrides methods with single-letter names such as c, g, h, f, e and p, and takes plain Object parameters. These do not match the method names and signatures that EpoxyModel and EpoxyController declare, so the class does not compile against the library and its behaviour never runs. I want the balance item model, and its siblings, to hook into the real Epoxy lifecycle: adding to a controller, building the view, binding, partial rebinding, unbinding, span size and id. Behaviour must stay the same.

Today BalanceItemModel_ extends EpoxyModel<BalanceItem>, yet every override carries a name whose meaning is unclear: c adds the model to the controller, g builds the view in code, h throws for layout resources, f binds, e does a diff-aware bind against a previous model, a and b run post/pre-bind validation through q, i returns the span, j the view type, k sets the id, and p clears the click handler. The Context-dependent texts are resolved through a method called c as well. None of these names line up with EpoxyModel's API, so the @Override annotations cannot hold and Epoxy would never call this logic. The cause is simply the naming and the loose signatures, not the logic itself, which looks right.

So the fix is to rename each method to the library method it plainly implements and to give it the library's typed signature: addTo, buildView, getDefaultLayout, id(long), bind(BalanceItem), bind(BalanceItem, EpoxyModel<?>), handlePreBind, handlePostBind, getSpanSize, getViewType and unbind. Typing the parameters as BalanceItem lets me drop the casts from Object. I could keep the short names and add thin delegating overrides, but that leaves two names for every behaviour and keeps the confusing ones around, so a straight rename is cleaner. id(long) should return BalanceItemModel_ rather than EpoxyModel so chained calls keep the concrete type.

A few signatures differ in shape, not just name, and need care. getSpanSize takes totalSpanCount, position and itemCount; the old i(width) returned its argument, so returning totalSpanCount keeps the row at full span. handlePreBind also receives the EpoxyViewHolder, which I do not use. The validation helper becomes validateStateHasNotChangedSinceAdded, whose argument order is message first and position second, the reverse of q, so I must swap them rather than just rename. In addTo, the old body called addInternal and then d; I plan to call super.addTo followed by addWithDebugValidation, which I believe is the library's equivalent, but I still need to confirm that super.addTo actually registers the model. The required-value checks for setIcon and the others must stay after registration, matching the existing comment. The fallback path in the two-argument bind must call the one-argument bind instead of f.

The title, subtitle and balance fields are resolved with c(context); that becomes toString(context). I need to check that the field type really exposes toString(Context), which is probably Epoxy's string attribute data class; if not, this step needs another look.

The same renaming has to happen in BalanceItemShimmerModel_, ServiceCardModel_ and StoryCardModel_ so they all compile together, and ServiceCardModel_ also needs the fluent setters its caller, ServicesCarousel, uses, such as id(CharSequence) and icon(int). Other call sites that still use the short names will need a search across the project. The comment in getDefaultLayout that refers to g should probably read buildView afterwards.

A test should add a BalanceItemModel_ to a controller without an icon and expect an IllegalStateException with "A value is required for setIcon". It should bind a fully set model and check that icon, the resolved texts and onClick reach the view; bind against a previous BalanceItemModel_ that differs in one field and check that only that setter fires; bind against a different model type and check that a full bind happens; check that unbind clears onClick; and check that getSpanSize returns the total span count while getDefaultLayout throws UnsupportedOperationException.